Tapping the media control on a review question shows the wrong thing. The listener decides what to open and what to display from the question's explanation text, not from the question's own content. A question whose content is an image link, an image file name or HTML is not opened or rendered correctly. The tap should use the question's content for all three behaviours: a remote image dialog, a local image shown on the UI thread, or HTML rendered into the note text. Otherwise reviewers cannot see the media attached to a question.

In the default branch of `MediaClickListener.onClick`, the host is cast to `ReviewFragment` and the payload to `QuestionItem`. Every check and use then reads `question.explanation`. A non-empty value containing "http" is inflated into the `extra_note_diload` dialog as an image URI. A value ending in ".png", ".jpg" or ".jpeg" is posted to the main thread executor. Anything else goes through `HtmlCompat.fromHtml` into `fragment.noteText`. The branching itself is sound, but it is applied to the wrong field. The media a question carries lives in its content, so reading the explanation either shows nothing or opens the wrong material.

I'll switch every reference in that branch to `question.content`: the null and empty guard, the "http" check, the URI handed to the dialog, the three extension checks and the HTML fallback. I won't add a fallback to `explanation` or merge the two fields. That would blur which text drives the media view, and the rest of the branch already assumes a single source string. The "https" test stays redundant because "http" already covers it. The extension checks stay case-sensitive, so an upper-case ".PNG" falls through to the HTML path. Null or empty content still does nothing. The short note about the fragment's lazily built layout inflater is only being reworded. Related files are also moving to plain field names such as `question` and `answer`, so other readers of `QuestionItem.explanation` probably need a look too.

A test should pin down four cases, each driven only by `content`. An "http" content opens the dialog with that exact string. A content ending in ".jpg" posts to the executor and does not touch `noteText`. Plain HTML content lands in `noteText`. Null content is a no-op even when `explanation` is populated.